The app-state reporting loop that keeps notifying the EMM agent does not reliably stop. If the trigger is stopped and then started again quickly, the old loop can miss the stop and keep running next to the new one, so the agent gets duplicate started/finished notifications. A stop should end exactly the loops that were running when it was called, and a restart should leave only one loop reporting.

Right now `startTrigger()` sets the static `triggerStopped` to false and builds a Runnable that loops while `!isTriggerStopped()`. Each pass reports started or finished based on `SCDefine.isAppLiveStatus` and then waits 1000 ms. `stopTrigger()` sets the flag to true and nulls `triggerRunnable`. There are two problems. The flag is a plain static boolean, so the loop thread has no guarantee of seeing the write. And since one shared flag is reused, a stop followed quickly by a start flips it back to false before the old loop wakes from its wait. That old loop then carries on beside the new one. Nulling `triggerRunnable` does nothing to a loop that is already running.

I'll make `triggerStopped` volatile and add a volatile generation counter. `stopTrigger()` increments it, and each runnable captures its value at start and exits once it changes. Resetting the flag in `startTrigger()` can't revive an old loop, because that loop's generation is stale. Only `stopTrigger()` writes the counter, so an increment that isn't atomic should be acceptable, though concurrent stops are worth a look. A test should start, stop and restart within one wait period, then check that only one loop keeps reporting.